Screens that pick phone contacts ask for the contacts permission as soon as they open, but the permission helper cannot request contacts access. Today that request falls through to asking for storage write access. A refusal could also close the screen. Contacts should be requested properly, and a picker screen should stay open when the user refuses.

In PermissionHelper, requestPermission switches on PermissionUtils.Permission. READ_STORAGE maps to PermissionModelFactory.READ_STORAGE, and any value without its own case falls into the default branch, which applies WRITE_STORAGE. So a CONTACTS request today would ask for storage write access with the storage explanation. I'll add a CONTACTS case that applies PermissionModelFactory.READ_CONTACTS, keeping the existing pattern of one case per model. The enum constant and the factory model probably exist already, but I still need to check both. Adding a case is better than widening the default branch.

The second part is screens that request the permission as they open. A refusal there shouldn't close the activity, because the user never chose to ask. There is already setFinishActivityIfApplyFail. I'll add a small setAutoRequest(boolean) that turns finishing off only when the flag is true and leaves the current setting alone otherwise. The contact pickers still need to call it. A test should show that CONTACTS reaches the READ_CONTACTS model. It should also show that setAutoRequest(true) keeps the activity open after a denial, while setAutoRequest(false) leaves an earlier force setting as it was.